The visitor token editor dialog in service settings, like other dialogs, keeps reacting to data that arrives after it is closed, and late updates can probably reach a dismissed fragment. A closed dialog should ignore late results and leave no listener behind.

Opening the edit token dialog from the pref_edit_visitor_token_key preference probably subscribes to the visitor counter through UserDataStore. The subscription seems to live as long as the store, not the dialog. If the user dismisses the dialog before the counter value comes back, the callback probably still fires and touches views or a context that is gone. The forward, compose-message and invitation dialogs appear to share this pattern, and the forward and invitation tests count the serviceCallbacks and servicesCallbacks that UserDataStore holds. The fix belongs in each dialog's own lifecycle: it should unregister on dismiss or cancel, or ignore results once it is detached. Guarding every callback body against a dead dialog would still leave the store holding listeners.

In this test I open the dialog and look up "edit_token_dialog" through the top activity's support FragmentManager. I dismiss it straight away, run the pending transactions and idle for 1000 ms so any late counter delivery happens. The test then goes on to checkInMethod(0). If nothing crashes there, the late update did no harm.